The Robolectric tests carry redundant casts and leftover imports. RuntimeEnvironment.getApplication() is wrapped in an explicit Application cast before shadowOf, and findViewById results are cast to concrete view types. These produce lint noise. I want the test sources tidied so they read cleanly, with no change in behaviour.

In the store tab test, permissions are granted with shadowOf((Application) RuntimeEnvironment.getApplication()). The Robolectric version in use probably returns an Application from getApplication() already, so the cast adds nothing. Once it goes, the android.app.Application import in this file has no other use that I can find, so it should go too. The same cleanup applies in StartTest, AccountsTest and HomeMeTest. I'm also dropping the view casts on findViewById, since it is generic with the compile SDK in use, and replacing the bare 0 mode in AppTest's getSharedPreferences call with Context.MODE_PRIVATE.

I'm keeping this as a plain edit rather than adding a helper for the shadow lookup. The calls are one-liners, and a helper would only hide what they do. I still need to confirm that Application isn't referenced elsewhere in each file before removing the import. The existing tests are the check here: they should compile and pass unchanged, because permission granting and login behave exactly as before.